After a reply is posted in the discussion list, the app's memory of whether it was replying can leak into the next post. The next thing the user writes can then be handled as a reply instead of a new discussion. Each successful post should be mirrored in the list according to what it was when committed: a reply under its target, or a new top-level discussion. This should hold even if the keyboard was hidden before the server answered.

Today the success callback for creating a discussion assigns the shared field isReplyDiscussion from replyUid != null. It then calls createLocalDiscussion(uid), which reads that field to decide between adding a new top-level row and mirroring the post as a reply. Writing the field at callback time is a side effect. Once a reply succeeds, isReplyDiscussion stays true after the mirroring is done, so the next post can probably be treated as a reply. Reading a shared field inside createLocalDiscussion also ties the result to whatever else touches that flag, such as keyboard handling. The comment already states the intended rule: the reply decision belongs to the commit.

My plan is to stop assigning the field in the callback and give createLocalDiscussion a boolean isReply, computed there from replyUid != null. That keeps the decision local to this one post and leaves the shared flag alone. I still need to check the other places that set or read isReplyDiscussion, and whether the way replyUid is captured really reflects the commit. A test should commit a reply, hide the keyboard before the response arrives, and check that the reply is mirrored under its target. It should then post again and check that the second post appears as a new top-level discussion.